Plain (non-"Q^") request parameters sent to the API providers are ignored when the query filter is built. Repository queries that read params from the filter, such as rightType, never see them. Callers need these plain parameters passed through as filter params so such queries can use them.

Today getQueryFilter in GenericProvider only looks at keys of the form Q^COLUMN^OP. It turns each one with a non-empty value into a column filter, defaulting the op to "S" when none is given. Every other key is silently dropped, and the doc comment says those are left to RequestUtil. Repository code reads params set through addParamsFilter, for example the rightType that findAllowedKeys sets, and the stat queries take a QueryFilter. So a plain parameter sent by an API caller never reaches them.

I'll add a branch: when the key is non-null and does not start with "Q^", call filter.addParamsFilter(key, value). Unlike the Q^ branch, I don't skip null or empty values, so a blank param still arrives as a param. A null key is still ignored. Q^ keys with an empty value stay dropped, as before.

I'll update the comment to match. I also still need to check that nothing downstream breaks when it sees params it didn't expect. A test should pin down that a plain key lands in the filter's params and a Q^ key becomes a column filter.